The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, a misspelling of "ratio". Readers searching for it, or reasoning about what it does, get misled. It should be spelled correctly, with no change to scrolling behaviour.

In XListView, OFFSET_RADIO is a private static float set to 1.8f. The comment above it describes it as the ratio between how far the finger moves and how far the header or footer stretches. In the touch-move handling, the raw Y delta since mfLastY is divided by this constant to produce lfDeltaY. "RADIO" is simply a typo for "RATIO", and it hides what the value means. I'm renaming it to OFFSET_RATIO and keeping the value 1.8f and the division exactly as they are, so the pull feel does not change.

The constant is private, so its only uses are the declaration and the division in the move handler, and both get renamed. Nothing outside the class depends on it. This is part of a broader naming cleanup across the project, so a compile check is enough. Dragging should behave identically, because lfDeltaY is still computed the same way.